The LeasingDocument entity is being moved out of the leasing document preview feature's domain.entity package into the unnamed package. The repository implementation that reads and caches leasing documents still imports it from the old path. It has to point at the new location so the module keeps compiling.

This file is the implementation of LeasingDocumentFileRepository. It works with LeasingLegalDocumentDataSource and LeasingDocumentCacheDataSource, and it uses InputStream, Language and LeasingLegalDocumentType. It refers to LeasingDocument through ru.taltavia.qpay.feature.leasing.document.preview.domain.entity. Since the type now lives in unnamed, that import no longer resolves. The only edit I need here is the import line; the body keeps using the simple name LeasingDocument.

I am changing the explicit import rather than adding a typealias at the old path. Leaving a second name for the same type would make it unclear which one is current. The preview state and the view model need the same one-line import swap. The repository interface and the use cases probably refer to the type too, so I still need to check those. Existing tests that build or return LeasingDocument should compile against the new package. Their behaviour should stay the same, which confirms this is only a move.